Several variable and parameter names around the driver's location and preferences code are misleading. Examples are a preference key called `token`, a location object called `userId` and JSON objects named `objectParent2`/`objectParent3`. A reader easily misreads what is stored or sent. Rename them to describe their contents, without changing behavior.

In `SharedPrefence`, `saveInt` and `saveLong` take a parameter named `token`, but it is just the preference key passed to `editor.putInt`/`putLong`. That is confusing in a class that also stores real tokens, for example through `getCompanyToken`. `getLocArray` also reads the `LOC_ARRAY` string into a local called `token` and then into a temporary `jsonArrayMain` before returning it. I am renaming the parameters to `key` and making `getLocArray` return `new JSONArray(prefs.getString(LOC_ARRAY, ""))` directly. It still throws `JSONException` on an empty or malformed string, exactly as it does today, so callers are unaffected.

The same naming problem runs through related code. In `SocketHelper`, the parsed location object is called `userId`, and there are stray double semicolons. In `TripViewModel`, the parsed `LoginModel` is `isLoggedIn`, and the outgoing payload and per-point objects are `objectParent3` and `objectParent2`. I am renaming these to `locationJson`, `driver`, `tripLocation` and `point`. Every key written and every send condition stays identical. Parameter names don't affect Java callers, so nothing else needs to change. Existing behavior tests should pass untouched: same payload keys and the same exception when `LOC_ARRAY` is empty.